The pager tab code is typed against PagerStateImpl, a concrete implementation class, instead of the public PagerState type. This ties the tab indicator, tab rows and scroll helpers to one implementation. Any state not of that exact class cannot be passed in. These components should accept any PagerState.

PagerTabRowContent holds a PagerStateImpl and, when invoked, reads pagerState.currentPage to pick the TabPosition for the indicator. Only currentPage is used here, and currentPage is part of the public PagerState API, so the concrete type adds nothing. It only narrows what callers may pass. The same narrowing runs through the other pager code: TabBar, TabClickAction, PagerTabLayout/PagerContent/TabRow, TabRowUpdateLambda, ScrollToPageCoroutine, and the casts in EpisodeScreenLambda and ComicDetailAction. Those places use currentPage and animateScrollToPage, and both belong to PagerState.

I'll switch the import and parameter type to PagerState in every one of these files at once. If I changed only this class, callers would still produce or cast to PagerStateImpl. The casts in EpisodeScreenLambda and ComicDetailAction must become `as PagerState`, and the comment about kinds 0 and 1 must be updated to match. After that I still need to grep for any remaining PagerStateImpl references. A test should check that the tab row and indicator work with a state from rememberPagerState, and that tab clicks still scroll to the page.